Fragments across the bank flow reach their host activity under different names: `context`, `hostActivity`, `nationView`, and sometimes a getter. The host should be reached one consistent way. That makes the code easier to read, and it keeps flow managers, toasts and navigation tied to the same attached activity.

In `AbsBankBaseFragment`, `onCreate` builds `SecureFlowManager.getInstance(context)`, and `onLeftBtnClick` calls `context.startActivity(new Intent(context, MainActivity.class))`. Sibling fragments do the same thing through other fields. `RegIdentityChangePhoneFragment` uses `nationView`, and `TaiAnRegUnionPayIdentifyFragment` uses `hostActivity`. A comment in `RegCheckFaceFragment` says `activity` is set in `onAttach` and that requests and the SDK use it, so I take `activity` as the reference to standardise on. I switch both call sites here to `activity`. The flow manager then gets built from the same reference the other fragments use, and navigation back to `MainActivity` starts from the activity itself rather than a loosely named context. Any subclass of this base that uses `context` directly still needs a look.

I keep this to a rename of the reference and change no behaviour. I still need to confirm that `activity` is assigned before `onCreate` runs. That holds if it is set in `onAttach`, as the comment says. I also need to confirm the type works for both `SecureFlowManager.getInstance` and `Intent`. A test should check that pressing the left toolbar button still opens `MainActivity`, and that `flowManager` is non-null after `onCreate`.